The image viewer's page-change handling still refers to the old document type from the `documents` package, while the adapter, the viewer fragment, search and the item listeners now work with the touchpoint document type. The page listener should use the same document type as the rest, so that the code builds and image pages keep loading and showing their descriptions.

Right now `onPageChanged` casts the pager adapter to `ImagePagerAdapter`, reads its `documents` list as `ArrayList<Document>`, and takes the current document when `position` is within the list size, otherwise null. It then finds the page view tagged with that document and loads its image. It also casts `host.documents.get(currentPosition)` to `Document` to read `detailedDescription()`. The fragment that fills those lists now adds `TouchpointDocument` instances. Search, the item listener and the adapter's `instantiateItem` have also moved to `TouchpointDocument`. So the old `documents.Document` import and casts here no longer fit.

I only need to switch the import to `app.touchpoint.document.TouchpointDocument` and replace the generic type, the `currentDoc` declaration and the one cast. The bounds check, the null guard and the tag lookup stay as they are. `findViewWithTag` depends on pages being tagged with the document object, and I still need to check where that tag is set. A test should swipe between pages and confirm that the right image loads and the description text updates.